The entrust views that subclass TradeEntrustMainView use different names for the same overrides. One view has getEntryView, others getFieldView, getValueView or getItemView, and mode changes go through setEntrustAction, handleAction, requestAction or fireAction. This makes the shared base contract hard to follow and hard to override correctly. The fund OTC subscription view should follow one consistent naming scheme.

FundOTCSubEntrustView currently overrides getEntryView(FieldName), which maps field names to its TextViews through a switch. In the detach path and in setDefaultMode it calls setEntrustAction(EntrustAction.NORMAL). Sibling views use other names for these same roles, so the base class effectively has several names for the same hook. I am settling on getTextView for the field-to-view lookup and setPanelMode for mode changes. The sibling views move to the same names in the same pass: FundOTCEntrustView, the ThridMarket views, OptionExerciseView and ConventionRzEntrustView.

In this file it is a pure rename. The switch body stays as it is, the hope-date reset stays as it is, and NORMAL stays the mode passed. The @Override annotation matters here, because it makes the compiler reject a mismatch if the base class does not declare getTextView with this signature. I still need to check that TradeEntrustMainView and every caller of the old lookup move together. A test should confirm two things: getTextView returns the same views as before for each FieldName, and both the reset path and default mode leave the panel in NORMAL.